In the channel player screen, the full-screen button does not give a real full-screen view. The channel tabs and the list pager below the video stay visible, and so do the system bars. The video scaling chosen while in full screen should apply only to full screen and should be remembered per channel. Normal view should keep its own fit. The premium "full screen at start" setting is not honoured when a channel opens. The rotate button should turn the screen between portrait and landscape. Users expect the video to fill the screen and these controls to work.

Right now the player tracks full screen only as a flag in PlayerManager. The existing test for scaling and renderer sets that flag directly with setPlayerInFullscreen(true) before opening the channel, and then checks that ZOOM scaling and renderer mode 2 come back on reopen. Nothing on screen responds to the flag. The controlsFullscreen button does not switch anything, so frameChannelTabsView and frameViewPagerView stay visible and the video frame keeps its 16:9 box. The fullscreen setting only affects which scaling value gets stored or read. Nothing in ChannelDetailsActivity looks at the start-in-full-screen preference, and the rotate control probably has no handler either.

I want one place in the activity that switches between the two modes. It should set the PlayerManager flag, change frameVideoView's constraint layout params (drop the "H,16:9" ratio and pin the bottom to the parent), hide or show the tab strip and the pager, and hide or show the system bars through AppUtils. Last, it should reapply the resize mode by calling AppFlags.getVideoScaling with the current channel, the orientation and the fullscreen flag. The fullscreen button toggles that method. onCreate calls it once, after the player and source are set up, with PlayerManager.isFullScreenAtStart(). I would rather do this than leave the flag as passive state that other code has to poll. Without a single switch, the layout and the scaling can drift apart.

Edge cases follow from this. Scaling has to be read again every time the mode flips. Otherwise leaving full screen would keep ZOOM instead of going back to the non-fullscreen value, which is FIT for a fresh channel. The renderer mode is separate from the layout mode and must persist per channel whatever the screen state is. Opening a channel again should start out of full screen unless the start setting applies. The start setting is a premium option, so with it switched on, a user without premium still opens in normal view. The rotate button flips to portrait when AppUtils.isLandscape reports landscape, and to landscape otherwise. Its binding may be null in some layouts, so it needs a null check, like controlsBackToChannels has.

The existing test changes. It should drive the real button, not set the flag by hand. After one click it checks that full screen is on and the tabs are GONE. Then it picks scaling row 2 and renderer row 2 from the popup. In portrait, video scaling shows up in the popup only in full screen, which is why the click comes first. It asserts ZOOM. A second click should show the tabs again and fall back to FIT. After a reopen the player is not in full screen, and a click brings ZOOM back, while renderer mode 2 is still stored for the channel.

A second test covers the start setting and rotation. It turns on setFullScreenAtStart and opens the channel without premium, expecting normal view. It then stores the premium flag in MmkvStores.defaultStore and reopens, expecting full screen with frameViewPagerView GONE. Clicking controlsViewRotate should leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. The new assertions need assertFalse, View and ActivityInfo imports.